In the freehand sticker crop screen, the auto-cut action does not reliably rebuild the editor on the sticker image the user actually loaded. Tapping it should swap in that loaded image and rebuild the editor once, without the screen closing. Repeat taps should only show a toast.

At the moment, autoBackgraoundTras checks isCropped and only shows a toast if it is already set. Otherwise it resets the typeface of textView8, sets isCropped, assigns imageBitmap to sourceBitmap and calls applyImage inside a try/catch. The doc comment says the source is replaced with imageBitmap. The problem is that imageBitmap is probably not the bitmap that holds the loaded sticker. The loaded image lives in baseBitmap, so the rebuild can end up working from the wrong or a missing bitmap. I should check where each field gets assigned to confirm this. The smallest fix is to assign baseBitmap to sourceBitmap and update the comment to match. I am not reworking applyImage or changing the once-only guard, which still sets isCropped before the rebuild.

A test should start the activity with a real "stickerPath" extra and wait until mHoverView is set. It should then call autoBackgraoundTras(null) and assert that the activity is not finishing and that mHoverView is a different instance afterwards.